LoadData decides which characters get a starting card by checking against a hard-coded 7, separate from the declared count of normal characters. If that count changes, the starting-card rule quietly drifts out of sync. The rule should follow the normal-character count, whatever its value.

Right now SingleCharInfomation declares NORMAL_CHARLENGTH = 7 as the number of normal characters. In LoadData, though, defcard becomes 1 only when index < 7, a literal typed separately. The doc comment on the constant even notes that only this count matches the literal 7. Today they match, so the behaviour is correct. But anyone who edits NORMAL_CHARLENGTH would change the roster size while the starting-card rule stayed pinned at 7. I want the comparison to read index < NORMAL_CHARLENGTH and the comment to say that LoadData gives the first NORMAL_CHARLENGTH characters a starting card.

The boundary stays exclusive, so with the current value it is still indices below 7, and saved data is unaffected. NORMAL_CHARLENGTH is a public static and not final, so code could reassign it at runtime. That reassignment would now move the cutoff too, which is probably what one would expect anyway. A test should check that the last normal index defaults to one card, the first index after it defaults to zero, and the result tracks the constant. The inline comment still says indices 0 to 6, which is accurate for now.